The face touch-up panel no longer builds after the shared editing panel base class, the editor activity and the preview renderer were reworked. It still overrides and calls the old hooks: binding inflation, view setup, step history callbacks, compare touch, save, VIP refresh, purchase logging, seek-bar removal, tutorial lookup and the stereo renderer calls. Its overrides must match the new base class again, with the same behaviour as before: preview-face toggling on compare, menu and pro-state refresh, event tracking, the touch-up tutorial, and cleanup on pause. Other image panels are being brought in line in the same way.

Right now FaceTouchUpPanel extends FaceBodyEditPanel<RoundStereoInfo> but is written against the base class's old surface. It overrides inflateBinding, initViews, onRoundStepAdded, onRoundStepChanged, isNeedUnlock, onCompareTouch, onSave, refreshState, logUnlockEvents and getType. It reads the binding through a viewBinding field. It checks isInitialized and isShowing, and it calls removeSeekBarView. On the activity it calls prepareFaceSelect, refreshProState and showTutorial with a raw Tutorials constant. For preview it drives controller.getStereoRenderer() through setRoundId and clear. The base class, the activity and the renderer have all moved on, so none of these @Override annotations resolve and the calls fail to compile.

The fix is to map each old name to its counterpart in the new API and leave the panel's own logic alone. The sibling panels already point to the mapping. FaceBeautyPanel now uses requestRender and activity.getBinding. TattooPanel now uses createBinding returning ViewBinding, onViewCreated, onExit, isEdited, onPurchased and isVisible. WaistPanel now uses dismissOverlay. So here createBinding replaces inflateBinding, onViewCreated replaces initViews, and onStepPushed and onStepReverted replace the round-step callbacks, which stay no-ops. The cast in getBinding reads from binding. isEdited still returns needsUnlock, onTouch replaces onCompareTouch, onSaveEnd replaces onSave, onVipChanged replaces refreshState, onPurchased replaces logUnlockEvents, getEditType still returns 10, and removeSeekBar(seekBar) replaces removeSeekBarView. isViewCreated and isVisible take over as the guards. onResume and onPause become public, probably because the new base declares them public and an override can't narrow visibility. I would rather rename cleanly than add adapter methods in the base class. That keeps one vocabulary across all panels, and the others are being migrated the same way.

The preview calls need the most care. The stereo renderer is now reached as muscleRenderer.getTonerLayer(), and its per-face selection is setRoundIndex. Compare touch keeps its shape: ACTION_DOWN sets index -1 to show the original, and ACTION_UP goes back through resetPreviewFace to the current id. The null guard moves from controller to muscleRenderer. The toner layer probably has no plain clear, so in onPause I set the index to -1 instead. I should check that this really stops the layer from drawing a selected face after the panel leaves. Otherwise a stale toned face could stay in the shared preview. In the face-select branch, prepareFaceSelect becomes dismissOverlay before createSelectionOverlay. I need to confirm that the old call didn't also reset other state that the new flow now skips.

The activity-side calls change too. refreshMenuState now calls activity.updateProTip. onAreaClick resolves the tutorial through TutorialManager.findTutorial(Tutorials.TOUCH_UP), which needs the TutorialManager import, because showTutorial apparently takes the tutorial object now rather than its key. I should also check that findTutorial can't return null for TOUCH_UP, or that showTutorial can handle a null.

For edge cases, onPause calls muscleRenderer without a null check, the same way the old code called controller. I should confirm that the renderer is always attached by the time a pause can happen. The isViewCreated guards in onSaveEnd and onVipChanged matter for panels that were never opened, because menuAdapter and menuRecycler only exist after onViewCreated. onPurchased keeps the isVisible check around its per-person event collection, and switchPersonFromStep keeps its visibility check.

For tests, the first check is that the file compiles with every override resolving. Behaviourally, a press on compare should set the toner round index to -1, and a release should restore it to the current id. After pause the index should be -1. Save-end tracking and VIP menu refresh should do nothing before the view exists. The area click should open the touch-up tutorial.